Opening the quality internal observation search screen crashes when the local database has no stored regions or no stored projects. This happens, for example, on a fresh install or before the master data has synced. The screen should open normally in that case, with region and project simply left unset. A user must still be able to reach the search screen and use the other filters. When regions and projects are present, the screen should behave exactly as it does today.

During initializeUI, the fragment builds a temporary RegionDetail and a temporary ProjectDetail. It fills them by calling spcl_databaseHandler.getAllRegionDetails().get(0) and getAllProjectDetails().get(0). The method's doc comment says this throws IndexOutOfBoundsException when either table is empty, and the inline comments say it throws too. That is the crash: an empty region or project table takes down the whole dialog before the listeners are wired. Those temporaries do not seem to feed the selection ids, though. The region id is set to "[]" and getSelectedProjectId comes from arrayProject.toString(), so the first row looks like a convenience default, not something the screen needs.

The least risky fix is to guard each pair of setters with a size check, so they only run when the list has at least one row. When it is empty, the temporary object stays blank. The later calls on it, regionDetailTemp.isRegionSelected() and the id assignments, do not read the name or id. I could instead drop the first-row read entirely, since the temporaries seem barely used, but that means first checking whether anything downstream relies on them. A guard keeps today's behaviour unchanged when data exists. Each guarded block still calls the getter more than once. That is wasteful but harmless, and caching the result in a local is optional. The doc comment on initializeUI and the inline comments need to drop the warning about the empty-table exception.

A test should open the fragment with empty region and project tables and assert that it initialises without throwing. The selected ids should keep their empty values, "[]" for region and the arrayProject string for project. It should also cover one empty table with the other populated, and a populated case where the first row is still read.